The test for the global chord notation setting only drives the settings view model directly. It calls the setter and checks that the ui state marks Real Book as selected. It never proves that a user can reach the setting through the settings screens. It also never proves that the choice survives a restart or reaches the place where it matters: the chord names shown for a song in the mixer. The test should follow the real user path instead. It should open the chords settings from the user settings, pick Real Book, and restart the app. It should then confirm that an analysed song's chords appear in real book names, such as a minor chord written A-.

Today `the global chord notation is kept` starts main and takes hold of `GlobalChordNotationSettingsViewModel`. It calls `setChordNotation(ChordNotation.RealBook)` and waits until `uiState` lists Real Book as selected. That only exercises the view model's own state. Nothing touches the fragments, the navigation from user settings, the persistence across a fresh start, or the mixer that actually renders chord names. A regression in any of those would leave the test green.

I want the test to behave like a user. It gets a settings host and finds the `UserSettingsFragment` by tag in its child fragment manager. It clicks `fragmentUserSettingsChordsButton` and waits for `GlobalChordsSettingsFragment`. From there it taps the composable tagged "chords_settings_notation_name" and waits for `GlobalChordNotationSettingsFragment`. Then it taps the second row, "chord_notation_item_1", which I take to be Real Book. I finish that step by waiting for "chord_notation_item_check_1" to appear. Checking the visible checkmark is closer to what the user sees than reading ui state. A small local helper looks up each screen's view by its class name as tag.

The Compose helpers need work for this. The current `clickTag` searches the merged semantics tree and invokes `OnClick` on the tagged node itself. Rows in a clickable list probably merge their tags into the row, and the tag may sit on a child without its own click. So I'm splitting out a `tagged` lookup. It searches the unmerged tree, and `clickTag` walks up parents to the first node with `OnClick`. A lazy list only composes rows during layout, so `tagged` measures and lays out the `RootForTest` view first. Without that, rows may never exist under Robolectric. Exposing `tagged` also lets me wait for the checkmark without clicking it.

For the downstream effect, I prepare a song with `AnalysedSong.upload(OperationName.BEATSCHORDS_A)` before touching the settings. After the check I call `closeActivities()` so the next start has to read the stored preference rather than in-memory state. Then I open the mixer with `MixerRig.openMixer` on a task built from the song's id and operations. The expected chords are the progression C, A-, F, G repeated three times, each passed through `normalizeNotation`. That way the comparison uses the same normalisation the app applies to chord strings. The wait compares the whole `trackControlsState` chord list against that, so order and count both matter. The old `ChordNotation` and view model imports go away.

Things to double-check: the row index for Real Book depends on the list order in the notation screen, hence the comment. The song's fixture chords must really be that progression, and "A-" is the real book form of A minor. I also need `settingsHost()` and `MixerRig.waitFor` to fit this usage. The test should pin that the setting is reachable from the user settings, survives a restart, and changes the mixer's chord names.